When a connector is stopped, its operation and notification HTTP ports stay bound, and the embedded server threads keep running. Stopping a connector should release both ports and let those threads end. Without that, the same connector cannot be restarted in one JVM, and tests leak resources.

Right now Connector.stop() calls stopOperationBroker() and stopNotificationBroker(), then stops the storage manager and the MBean manager. Stopping the brokers stops their CXF endpoints, but CXF keeps the Jetty engine behind a stopped endpoint (its port and its "qtp" thread pool) until the bus itself shuts down. So the ports stay occupied after stop. The real fix is to shut down the bus. I take the existing default bus with BusFactory.getDefaultBus(false), so that stop never creates a new bus, skip the call when it is null, and call shutdown(true) after both brokers have stopped and before the storage manager goes down.

One thing to keep in mind is that this shuts down the process-wide default bus. Anything else in the JVM that uses it is affected, and that probably needs a look. A test should start a sample producer connector and check both WSDLs. After stop, it should bind both ports on 127.0.0.1 and wait, up to a bound, until no qtp threads remain. It should also check that a refused RESPONDER configuration with a reply-to address leaves the operation port free.